On the sheep list screen, the edit and delete actions at the top still act on an earlier row after the selection has been cleared. Tapping the blank action area can open the editor or the delete prompt for a stale item. After a successful delete, the list also keeps its old page counter, so the next load-more fetches the wrong page. Invalid selections should do nothing, and a delete should leave a clean, consistent list state.

Right now the item click listener stores the row's id into typeId when num == 1 and shows "修改" and "删除". For any other num it only blanks those two texts and leaves typeId as it was. The mTvRight and mTvRight1 click handlers never check anything. mTvRight starts MySheep09Activity with the remembered id under the "tyepId" key, and mTvRight1 calls showTip. So a blanked label still acts on the stale id. After a successful delete the code calls excuteNet(1) but leaves mCurrentPage alone, and the deleted id also survives in typeId.

I'll use 0 as the "nothing selected" value. The else branch in the item listener resets typeId to 0, and both click handlers return early when typeId is 0. I'm keying the guard off typeId rather than the label text because typeId is what actually gets passed along. I'm probably assuming real ids are never 0, which is worth confirming against the data. In the delete success path I clear typeId, blank both labels, and set mCurrentPage to 1 before reloading page 1, so the next load-more continues from page 2. The misspelled "tyepId" extra key stays as it is, because MySheep09Activity reads exactly that key.

A test should cover a few cases. Tapping a row with num == 1 and then one with another num, then tapping either action, should launch nothing. A delete after a load-more should reset paging so the following load-more requests page 2. After a delete, both action labels should be empty.